The tests that open Energy calibration from the Connectivity screen's drawer each set up that screen in their own way. Energy calibration waits only for the SSID field, which is probably not the last value read, and its demo test has to pass a live=false flag by hand. Opening the screen should follow the real app mode and wait for all of Connectivity's reads in live mode.

Today `open(live)` starts ConnectivityActivity. When `live` is true it waits until `edt_ssid` reads "SiteWiFi", then calls `onNavigationItemSelected` with the energy-calibration menu item it looks up itself. The SSID is not the last of Connectivity's reads, since the GSM read comes last. So the test can move on while reads are still in flight, which probably makes it flaky. The demo test also has to remember to pass `live = false`, even though `TestSupport.demo()` has already chosen the mode.

DrawerTest already has top-level `connectivity()` and `pick()` helpers. The first checks `CommonUtil.appMode` and, in LIVE, waits for `edt_apn_name` to read "internet". I'll move both into TestSupport so every screen test shares them, and use them here instead of keeping a flag. A flag only repeats what the mode already says. MeterConfiguration and EVSEConfiguration need the same switch, EVSEConfiguration2 needs only `pick()`, and their imports need updating. I should confirm that `demo()` really sets `appMode` away from LIVE, so the demo path skips the wait. The demo test should still show "Values has been set" and "9" in `edt_ec_energyb_value`.